Callbacks that open in-app web pages (find password, terms, sign-up, privacy, find ID, account management) look up their URLs through several differently named helpers. That makes the code hard to follow and easy to break. All of them should resolve link URLs and flags through one shared helper.

LoginFindPwCallback currently gets its URL from LinkUrls.getLinkUrl("URL_TYPE_FIND_PW"). It then passes the same "URL_TYPE_FIND_PW" string as the web view type, so the key and the type have to stay in step. Sibling callbacks do the same lookup through LinkUrls, UrlProvider.getUrl, UrlBuilder, top-level getLinkUrl, or getUrlByType and isExternalUrlType. The spread comes from inconsistent naming, not from any real difference in what these calls are for. I'm settling on UrlHelper.getLinkUrl, with getLinkFlag for the external flag, as the single entry point, and IntentFactory for building intents.

In this file the change is only the import and the call site. The key string, the title resource and the intent extras stay as they are. The other callbacks move at the same time, and the old helpers probably need checking for any remaining callers before they can go. A test should confirm that find-password still resolves to the same URL as before and that the type passed to WebViewActivity still matches the lookup key.